The canvas view base class has been reworked with a new, uniform set of names for set-up, sizing, copying, mouse handling, editing state and the alias ("property") flag. The graph-node view still uses the old names, so it no longer builds against the base class. Its property flag also does not reach the shared alias outline. The graph-node view needs to fit the reworked base class and behave as before. Property copies should still get an italic label showing the scale, copies should keep the flag, and mouse clicks should still be ignored while the node's controller is open.

GraphNodeView extends BaseView and today overrides hooks that the reworked BaseView no longer has: updateFontMetrics, getNodeWidth/getNodeHeight, getCenterPoint, onMouseEvent, copy and createComponent. It also keeps its own notion of a property view in a field called property, exposed through setProperty/isProperty. It refers to its drawing panel as canvas and to the surrounding area as container. The new BaseView uses different meanings. component is the ViewPanel, canvas is the SchematicCanvas, and a boolean highlighted marks alias views, which are outlined dashed in HIGHLIGHT_COLOR. Set-up happens in a protected init() that creates the panel through createPanel(). Loading now takes Attributes2 instead of Attributes. So the fix is a mapping exercise, and I have to watch where the same word now means something else.

The subtle part is canvas. In the old code canvas.repaint() and canvas.getFontMetrics referred to the node's own panel. In the new base class that role belongs to component, and canvas is the schematic. So the font-metrics lookup and the repaint in the property constructor move to component. At the end of showPropertiesDialog, the old container.repaint() becomes canvas.repaint(), which is the schematic. My override of init() has to call super.init() first, because component only exists after that call. metrics is then taken from component for smallFont.

For the property flag I drop the local meaning and store it in the inherited highlighted field. The PropertyItem accessors become setHighlighted/isHighlighted. The interface probably changed in step with this, but I still need to check it. FlowView makes the same move with its hidden flag, which is reassuring. copyNode passes highlighted to the new instance and then calls attachTo(this) where it used to call copyFrom. The doc comment changes to say the copy takes its remaining state from attachTo. I still need to check that attachTo with a view argument really copies what copyFrom did and doesn't overwrite highlighted.

The dialog used to call prepareDialog() on entry and setBusy(false) on exit. I replace both with setEditing(true) and setEditing(false) around the dialog. I should confirm that setEditing(true) covers whatever prepareDialog set up, since I'm assuming the two are equivalent. The mouse override becomes a protected handleMouse. It narrows from public, but only the base class's own mouse handler should call it. The early return while controller.isShown() stays. copy becomes copyFor and createComponent becomes a protected createPanel, which still returns createCanvas(). getPortLocation keeps the circle-centre arithmetic, and its parameter remains unused.

The loader constructor only changes its Attributes type here. The new BaseView says loader constructors don't call init() and set themselves up lazily. I should check that nothing else in that constructor still reads metrics or component before that happens. Callers elsewhere that use the old names, such as getNodeWidth, isProperty, copy and onMouseEvent, also need updating. The surrounding files are already moving, but I'll grep for leftovers.

A test should build a GraphNodeView with property=true and check three things: isHighlighted() is true, the name label font is italic, and the label shows the scale. copyNode should keep the flag on the copy. For a node at (100, 40), getPortLocation should return (110, 50). getBodyWidth/getBodyHeight should return nodeWidth/nodeHeight. Mouse events should not reach the base handling while the controller is shown. After init, metrics should be non-null.